When an online recharge order is paid for a distributor account or a merchant cash account, nothing is credited. The two handlers for those recharge types do nothing, so the payment goes through but the balance never moves. The money should land in the account the recharge order points to, as a balance increase recorded against the order's recharge code and id. This matters because distributors and merchants who top up online currently see no funds arrive. Offline recharge approval is being wired to credit balances at the same time, and the online path should behave consistently.

The online recharge manager sends a paid order to a handler chosen by recharge type. The private methods rechargeMdistributerAccountWithTx and rechargeMerchantCashAccountWithTx exist but have empty bodies. A distributor or merchant cash recharge therefore finishes without touching any balance. The cause is not a wrong condition. The crediting step was simply never written for these two account kinds.

Both cases need the same thing: credit the account named on the order. So I give both handlers one shared private helper instead of two copies. The distributor and merchant balances go through AccountOprLogManage.accountBalanceOprWithTx with AccountOprEnum.BALANCE_INCREASE. I inject that bean by name "accountOprLogManage", the same way the offline recharge manager does. The class already imports CapUserAccountManage, but that looks like the user-account path, probably used by the other recharge types. I leave it alone. The offline audit identifies the target by applicant entity id, type and code, and sets auto-create. The online order already carries getRechargeAccountId, so I address the account directly and set only account id and company id.

The request carries these values. The amount is rechargeAmount converted with FinNumUtils.toDBLong, and I take abs() first so a signed amount cannot turn an increase into a decrease. The outer transaction type is 1101, the same value the offline credit uses. The order number is the recharge code and the ref number is the order id as a string, so the ledger entry traces back to the order. One edge case needs a check: a null rechargeAmount would throw before the call is made.

For failures, the helper catches any exception, reports it through OdyExceptionFactory.log, logs an error with the recharge code and message, and returns. A finally block also logs when the call returns an OutputDTO whose code is not "0". This differs from the offline audit, which throws a business exception on a non-zero code. Because of that, the caller of the online flow cannot see a failed credit. That contrast and its effect on the order status still need a look. I also need to confirm that OutputDTO and logger are available in this class.

A test should pin down several things. A distributor recharge and a merchant cash recharge must each call accountBalanceOprWithTx exactly once, with BALANCE_INCREASE, the order's account id and company id, type 1101, order number equal to the recharge code, and ref number equal to the id string. The amount must be converted with toDBLong and taken as an absolute value. If the balance operation throws, nothing may propagate out of the helper. A non-zero result code must be logged and must not throw.